Saving gallery images can leave broken files behind. If a download stops partway, whether from a network error or something else, a truncated image stays under its final name, looks like a real saved picture, and may be counted as saved. Only complete downloads should ever appear under the final name.

Right now the download loop opens a FileOutputStream directly on `file`, the final destination, and copies the connection's input stream into it 1024 bytes at a time. If anything throws mid-copy, the catch block takes over, but the partial bytes are already sitting at the real filename. Gallery apps or a later pass will probably treat that as a valid image. The cause is simply that the destination name exists before the content is complete.

I'll write into a sibling file in the same `directory`, named from `name.trim()` plus a ".part" suffix, and only after both streams close do a `renameTo(file)`. Staying in the same directory keeps the rename a cheap move rather than a copy. If the rename fails I return -1, matching the existing failure path, and `saved++` only runs on success. A stale .part file may remain after a failure, and I'm not cleaning that up here. A test should interrupt a download and assert the final file is absent, and check that a complete download ends up under the final name.